The web-initiated upgrade service carries its own copy of the "download finished" handling: on the main thread it opens the installer when the APK download finishes, shows a "download failed" toast when it fails, then stops itself. The update service's callback already does exactly this. Both services should share one implementation, so that the two upgrade paths cannot drift apart in behaviour.

DownloadCallback is package-private and typed to UpdateService. It opens the install screen through DownloadTask.installIntent on FINISHED, calls UpdateService.showToast on failure, and then calls stopSelf, all through the main-thread Handler. UpgradeService implements DownloadInfoManager.Callback and has its own onStateChanged. That method ignores every state except FINISHED and FAILED and then does the same install, toast or stop work. The only thing tying the callback to UpdateService is the showToast call. startActivity and stopSelf are plain Service methods.

So I widen the field and constructor parameter to android.app.Service and make the class and constructor public. UpgradeService lives in another package and needs to reach them. In place of showToast I call Toast.makeText directly with R.string.download_failed and LENGTH_SHORT, which matches what UpgradeService already does. I am not making UpgradeService extend UpdateService, because they are separate services with different triggers.

UpgradeService then registers new DownloadCallback(this, handler) and drops its onStateChanged and its Callback interface. I still need to check whether UpdateService.showToast has any other caller before deciding to keep it.

A test should pin down that a FINISHED download launches the install intent and stops the service. It should also check that a failed download shows the failure toast and stops the service, for both services.